ClearEditText carries constructors that nothing uses: a one-argument context constructor and a three-argument defStyleAttr constructor, each routed through a separate init helper. This dead surface should go, so that the view keeps only the context-plus-attributes form that layout inflation needs, with unchanged clear-icon behaviour.

Today ClearEditText has three constructors. The one-argument form delegates to the two-argument form with null attrs, and the two- and three-argument forms each call super and then a private init(). That init loads ic_clear_black_24dp, mutates it, and calls updateClearIcon(length() > 0). The view is probably only created from XML, which goes through the (Context, AttributeSet) constructor, so the other two and the init indirection are dead weight. This is the same trimming being done to CircleView, DaoMaster, DaoSession and PayResult. I will keep the two-argument constructor and move the icon setup straight into it. Any code that builds the view with new ClearEditText(context) or passes a defStyleAttr will stop compiling, so I need to search for such calls first.

One subtlety remains. The superclass constructor can set text and fire onTextChanged before clearIcon has been assigned. The clearIcon != null guard already skips that early call, and the constructor's updateClearIcon call shows the icon afterwards. Only the comment that mentions init needs rewording. A test should inflate the view with android:text set and check that the clear icon appears. It should also check that the icon toggles as the text goes between empty and non-empty.